The device detail presenter has two registration methods whose names do not match what they do. `registerBatteryListener` actually registers the big-volume listener, and `registerBondListener` registers the HD record callback. Anyone reading the detail screen's startup sequence is misled. The names, and the doc describing that sequence, should say what really gets registered.

In `DeviceDetailPresenter`, `registerBatteryListener` only calls `getModel().registerBigVolumeListener()`. `registerBondListener` calls `getModel().registerHdRecordCallback()` under an `!isViewAttached()` guard. `loadDeviceData` calls both after the heart-rate switch. Its Javadoc repeats the wrong story, saying battery and bond listeners run before the card checks. Nothing about battery or bonding happens there, so the problem is naming, not behaviour. I could add real battery and bond listeners instead, but nothing asks for them. Renaming the methods after the model calls they forward to is the honest fix. That gives `registerBigVolumeListener` and `registerHdRecordCallback`.

The `DetailPresenter` interface, the presenter overrides and the call site in `loadDeviceData` all change together. I also rewrite the Javadoc to name the big-volume listener and the HD record callback. The call order in `loadDeviceData` stays the same. The method bodies stay the same too, including the `!isViewAttached()` guard, which still deserves its own look. Other implementers or mocks of `DetailPresenter` probably need the rename as well. A test should pin that `loadDeviceData` still invokes both registrations in the same order, before `checkCardEntries`.